The parameters screen code uses bare numbers to mean "supported" when loading PIDs from the database and "switched on" when reading each PID's gui_state. Readers have to guess what 1 means in each place, and the two meanings are easy to mix up. Please give these values clear names without changing which rows appear or start enabled.

Right now fillParamsList calls dbHelper.getPids(1) to load the supported PIDs. For each one it checks pid.gui_state==1 twice: once to decide whether createNewParam builds the row as enabled, and once to decide whether addOtherParam registers the row with the service straight away. The two 1s mean different things: one is a database state filter, the other is a GUI on/off flag. Nothing in the code shows that, so a later edit to one could easily be copied to the other by mistake. I'll use named constants on PidInfo, STATE_SUPPORTED for the query and GUI_STATE_ON for the checks. PidInfo owns both fields, so the names belong there, not in this activity or the db helper. Both constants have to equal 1, or the set of loaded rows and enabled rows changes. The same cleanup goes with it elsewhere: the value-type 2 check in UpdateParamsUI becomes ParameterItemAdapter.VAL_TYPE_FLOAT, and the touch listener in MapActivity renames arg1 to event.

Other places that pass literals to getPids or compare gui_state probably exist and still need a look. A test should confirm that only state-1 PIDs are listed, that gui_state 1 rows start enabled and are registered, and that all other rows stay disabled.